Several presenter click and event handlers take an InstanceHolder argument they never read, and each gives it a different throwaway name: h, t, u, sh. A reader can't tell at a glance that the value is unused. We want these parameters named consistently so the intent is obvious. Behaviour must not change.

In OrderPresenter, onCancelClicked, onSelectAddressClicked, onNewOrderClicked and onBackClicked each accept an InstanceHolder called h and never use it. The signatures have to stay as they are, probably because the handlers are passed as method references to stream subscriptions. Each method takes InstanceHolder directly; its body ignores the value because only the event matters. Removing the parameter is not an option, and suppressing warnings would hide the issue instead of documenting it. Renaming the parameter to ignored does both jobs: it keeps the signature and says plainly that the value is deliberately unread.

The same pattern shows up in ShippingAddressPresenter (sh, u) and OrdersPresenter (t), so I'm renaming those to ignored as well. In ShippingAddressPresenter, bindModel's argument is an AddressSelectView but is called model, which is misleading, so it becomes view. All of this is naming only. The bodies and subscriptions stay the same, so existing presenter tests should pass unchanged, and no new test is needed beyond checking that it compiles.